The X12 XML converter has three settings for the interchange, functional group and transaction set whose names say they are paths. In fact each holds XML text that is loaded in place of that element's content to find its Meta header. The callers already call these values "meta XML", so the names mislead anyone wiring the converter up. Several listener and error-reporting signatures have the same problem: their parameter names do not match what is passed. I want these names to describe their contents, with no change in behaviour.

Today the converter keeps three strings, `interchangePath`, `groupPath` and `transactionPath`, and sets them through `setInterchangePath`, `setGroupPath` and `setTransactionPath`. Their doc comments already say "XML read in place of the ... content to find the Meta header". The code agrees with the comments: when a value is non-empty, `parseSegment` calls `ps.reset()`, then `ps.load(value)`, then takes `ps.selectNode("/[1]")` as the root to search for `Meta`. When it is empty, it falls back to `root.getChild(0)`. Nothing opens a file. The value is parsed directly as XML text, so "Path" is simply the wrong word.

The same values also affect trailer detection. A non-empty string makes the `TransactionSet`, `FunctionalGroup` or `Interchange` tag count as `onTrailer`. For the interchange, `bMeta == 1` does the same. I am keeping all of these conditions exactly as they are, including the `length() > 0` and `length() <= 0` checks. An empty string still means "use the element's own first child". The only change is the identifier.

I considered two alternatives. One is to fix only the doc comments. The other is to add new setters and keep the old ones as deprecated aliases. The class is declared without `public`, so its setters can only be reached from inside the package. The one caller I know of is the block in `EdiTranslator` guarded by `getSyntaxLevel() == 2`, and it already passes `ixMetaXml`, `gsMetaXml` and `txMetaXml`. A clean rename to `setInterchangeMetaXml`, `setGroupMetaXml` and `setTransactionMetaXml` is cheap there, and it brings the setter names in line with the variables passed to them. Aliases would only keep the misleading names alive. I still need to search the package for any other callers of the old setters before dropping them.

While I am at it, I am fixing other parameter names that lie in the same way, because they share the confusion. `resolveSchema` takes a `loopId`, but it is really the transaction code passed to `findTransactionSet`. It also forwards that value, together with the standard version, to `resolveSchema(String, String)`. So I am renaming it consistently across `EdiParser`, `EdiListener`, `InterchangeSink` and `EdiEventSink`. `handleEvent` and `report` use names such as `line`, `fieldId` and `offendingSegment`. Their arguments are actually forwarded to `fireWarning`, whose signature already names them `segmentNumber`, `segmentTag` and the three error codes, so I am adopting those names. In `EdiScanner.reportError`, the parameters `errCode`, `severity` and `action` become the technical, segment and element error codes that they are passed on as. The lambda in `validateSegment` follows the same naming. `fireError`'s second argument becomes `description`. `TradacomsFormat.buildMessageHeader` gets `transactionCode` instead of `dest`. These are Java parameter renames, so implementers with different names still compile, but changing them in both interfaces and implementations keeps everything readable.

The main risk is a missed call site or a typo that crosses two fields. For example, passing the group XML into the transaction setting would still compile and would silently read the wrong Meta. So I am checking each setter against its field, and each field against the branch that uses it: `Interchange`, `FunctionalGroup`, and `TX-` with type `TransactionSet`.

Tests should pin down the behaviour rather than the names. With interchange meta XML supplied, the interchange header should come from that XML's root `Meta`. With an empty string, it should come from the element's first child. The same pair of cases applies to the group and transaction levels. Supplying a value should also still make the corresponding tag count as a trailer, as today. Strictness 1 should still route warnings from `report` through `handleEvent` with the arguments in the same order.